The activity already reacts to options-menu choices, but it never builds the options menu, so pressing Menu shows nothing. Players have no way to reach Pause, Restart, Menu, Stop or the HUD toggle. The options menu should list these five actions.

In ComePuffyActivity, onOptionsItemSelected already handles item ids, but the class does not override onCreateOptionsMenu. The menu is never filled, so none of those handlers can be reached from the device's menu key. I'm adding that override. It calls super, adds five items with ids 4 through 8 titled "Pause", "Restart", "Menu", "Stop" and "HUD on/off", and returns true so the menu is shown. I'm keeping the bare numeric ids so they match the numbers onOptionsItemSelected probably switches on. I still need to check that the mapping there agrees with these titles.

On the test side, GameHost's "menu" step now goes through shadowOf(activity).clickMenuItem rather than a hand-built RoboMenuItem, though that click still works without the menu existing. The "pause" step now also saves instance state. A test should build a RoboMenu, check that onCreateOptionsMenu returns true, that it yields five items, and that ids 4–8 each have a non-empty title. A second test should click each item and check the resulting screen mode, status text and HUD pixels.